Several Robolectric tests for the group screens repeat the same steps word for word. Typing a group name into the name dialog and saving it, and opening the valve picker from a group editor to tap cells, confirm and come back, are copied into each test class. In the real-day mode test these live as private helpers and inline code. When the dialog or picker flow changes, every copy has to be fixed, and the tests drift apart. I want these steps written once and shared by all the group tests. The tests should keep checking exactly what they check today.

In the real-day mode test, a private `name(String)` finds the latest dialog through `ShadowDialog`, casts `R.id.edit_group_name` to `EditText`, sets the text and presses "Save". The `edit` helper opens the valve picker by clicking `R.id.action_add_node` on the group activity. It follows to the picker, taps each requested cell of `R.id.grid_list_all_valve` as a `GridView`, clicks `R.id.action_ok`, and returns to the group before setting times and days. The back-wash and cyclic tests do the same things inline. The cause is plain duplication: nothing in `TestApp` covers these two flows, though it already holds `press`, `follow`, `tap` and `returnTo`.

I'll add two static helpers to `TestApp`. One types the name into the dialog on top and saves it. The other takes an editor activity and a varargs list of cells, runs the picker, and returns to the editor. Varargs fits every caller. Back-wash picks one cell, cyclic picks `0, 2` or `1`, and `edit` here already holds an `int[]` that can be passed straight through. I could keep a local wrapper in each test class, but that just moves the copies around. `TestApp` is where the other shared flows live. Inside the helper I'll cast the grid to `AdapterView<?>` rather than `GridView`. The tap helper takes an adapter view, so the test classes no longer need the widget import.

Because `ShadowDialog` and `EditText` move into `TestApp`, this class drops those imports, along with `GridView`. `ListView` stays for `list` and `rows`, and `Activity` stays. `shadowOf` is still needed for the list menu clicks. All three call sites of the old private `name` switch to the shared one, and `edit` keeps its time and day steps after the valve picking. Back-wash and cyclic change the same way. Cyclic used to press "SAVE" in capitals, so I'll check that the shared helper's "Save" still finds the button there.

No new assertions are needed. The tests have to keep passing with the same expectations, such as the exact `VT03-004-003,...,Hedge!0` command after picking cell 2 for Saturday and the "Orchard" value in the change-group-name request. Identical results show the shared steps behave like the copies they replace.